The class that holds the app's shared bitmaps, fonts and image helpers is called Media_2 in the Media package. The suffix carries no meaning, and there is no other Media class beside it. The name should be just Media, and every caller should use that name, including screens, layers, the game adapter, comments and tests. The goal is a clearer name for a core class without any change in behaviour.

Media_2 holds static state such as FrontImage, bgImage, zipper, the three Typefaces font1 to font3, and the selection indices. It also has helpers such as scaleCenterCrop, FixImageResolution, drawableToBitmap and getRightAngleImage. FontDialog reads Media_2.font1, font2 and font3 to style its three choices, and its comment says those fonts must be loaded first. Home calls Media_2.InitFonts, GameAdapter calls Media_2.inicial and RecycleBitmaps, and BackgroundLayer and lockerLayer read bgImage and zipper. The "_2" suffix points to a second variant that does not exist, which is confusing.

I'll rename the class itself to Media, keeping the same package, so the import becomes Media.Media. That shares its name with the package, which Java allows. Within the class, the self-references to getRightAngleImage need updating too. Every import and qualified reference has to follow: FontDialog, Home, GameAdapter, both layers, the SelectImage doc comment, and SettingsTest and LibraryTest. Any remaining files that use the old name still need a check. Fields and method names stay untouched, so the preference keys and the font index order (font1 is 0 through font3 is 2) are unaffected. The tests need no new assertions. They should compile against Media and pass unchanged, which confirms that the behaviour is the same.